Every parcelable creator in this class reads nested objects through the shared `createParcelable` helper and then casts the result by hand. Examples are the `Account` fields, the contacts consents status and config, `BackupSyncContactInfo`, `GroupContactOrder`, `ActionPreference`, and the calling card font and image data. These casts are noise, and a wrong cast shows up only at runtime. The helper should hand back the type that the given `CREATOR` produces, so each call site reads without a cast and a mismatch fails to compile. What ends up in the parcel must stay the same.

Today `ServiceDumpRequestCreator` has one `createFromParcel` path per type. Each one walks the parcel field by field with `getFieldId`, skips unknown fields with `skipUnknownField` and finishes with `ensureAtEnd`. Nested parcelable fields go through `GlideBuilder$UseMediaStoreOpenFileApisIfPossible.createParcelable(parcel2, readIntN, X.CREATOR)`, and every such result is cast by hand: `(Account)`, `(ContactsConsentsCoarseStatus)`, `(ContactsConsentsDetailedStatus)`, `(ContactsConsentsConfig)`, `(BackupSyncContactInfo)`, `(GroupContactOrder)`, `(ActionPreference)`, `(CallingCardFontData)`, `(CallingCardFullScreenImageData)`. The cast is needed only because the helper hands back a general type instead of the element type of the creator it is given.

The root cause is the helper's signature, not these call sites. The creator argument already carries the type: `Account.CREATOR` is a `Parcelable.Creator<Account>`. So the helper should be generic over the creator's element type and return that type. The compiler can then infer it from the argument. I prefer this to keeping the casts, or to adding one typed wrapper per class. A single generic signature covers every caller in this class and in the other creator classes that use the same helper. Those classes include `SignInAccountCreator` and `ClientIdentityCreator`, plus the equivalent helper used by `GoogleSignInOptionsExtensionCreator`. Fixing it in one place also means a future caller gets the right type for free.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast at each assignment through erasure. Bytes are read from the parcel in the same order, and null results assign the same way as before. Fields that never appear in the parcel keep whatever initial value the local variable already has, because the branches that assign them are unchanged. Nothing about field ids, the `fieldId != N` fall-through to `skipUnknownField`, or the `ensureAtEnd` checks changes.

One edge case is a `CREATOR` declared with a raw or wider type somewhere. Inference would then yield a type that is not assignable to the local without a cast, and compilation would fail. I need to check each creator passed here, but the failure would show up at build time, which is the point. Another is call sites where the result is not assigned to a typed local but passed on or compared. There inference could pick a broader type, which would still be fine. The sibling helper `createTypedArray` probably wants the same treatment so array results like `CursorWindow[]` drop their casts too. I'll look at whether anything else calls `createParcelable` expecting the old return type, for example by assigning it to a plain object variable and casting later. Those callers keep compiling.

Beyond this class, the helper's declaration has to change, and every other creator class that casts its result should be cleaned up in the same pass. Otherwise redundant-cast warnings pile up. I'll grep for remaining `createParcelable` casts afterwards to make sure none are left in any of the creator classes.

For testing, the useful thing to pin down is that round-tripping each affected type through a `Parcel` still works. Write an object with an `Account`, the consents status and config, a `GroupContactOrder` with an `ActionPreference`, and calling card data. Read it back and compare fields. Include a case where an optional nested field is absent, to confirm it still comes back null. A compile-level guarantee covers the typing itself: if a call site passed a creator of the wrong type for its local, the build would now break instead of throwing a `ClassCastException` later.